When switching views with the footer buttons, the active tab is marked only by its text colour, which is easy to miss. The selected footer button should also get the theme's highlighted background, and every other button should go back to the normal background. The tests should check this. They should also confirm that the interstitial ad is shown normally but not while ads are paused for a subscriber.

Right now `ViewTab.show` loops over every tab. It hides each view as INVISIBLE and resets each button's text colour to the theme's footer button colour, then shows its own view and sets its button to the selected text colour. Nothing touches the background, so selection is signalled by text colour alone. The simplest fix is to follow that same reset-then-highlight order for backgrounds. Inside the loop I set each button's background resource to the theme's normal footer background, and after the loop I set the selected background on this tab's button. Keeping both resets in one place means a previously selected button can't keep a stale highlight. The Theme needs a normal and a selected footer background resource; I still need to check whether those accessors exist or have to be added for each theme. I'll also update the doc comment to mention the background alongside the colour.

In the existing footer test I'll assert that the calendar button's background drawable was created from `Theme.DEFAULT`'s selected background resource, using the Robolectric drawable shadow's `getCreatedFromResId`. Separately, I want a test for `showInterstitialAd`. Calling it once should produce one log entry under the "InterstitialAd" tag, which I read through `ShadowLog`. After setting `adsPaused` to true, a second call should add nothing, so the count stays at one.